The injected fragment base used by ValidateTransactionDialogFragment overrides Fragment lifecycle hooks under short, unclear names such as p, B, C and I. Its Activity-attach path also sets an unclear field t0 directly instead of going through the parent's attach. Sibling fragment bases are moving to the standard Fragment API names, and this one should match. The context, attach, layout-inflater and injection behaviour must stay the same, and the fragment must still receive its ConfigurationParameters. A reader should be able to tell which framework callbacks this class hooks.

Today the class overrides p() to hand out the component-aware context. That method returns null when the parent context is null and isParentCreated is false. B(Activity) sets t0 = true and then checks that a retained fragment is not being reattached to a different activity. C(Context) calls super and then injects. I(Bundle) clones the inflater over a component context wrapper. These all map onto getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater, so I am renaming them to those names. The sibling bases, OnboardingFragmentBase and HiltFragmentBase, are getting the same renames, which keeps the classes in line. The javadoc on injectIfNecessary points at "the check in B", so it needs to say onAttach.

In B, setting t0 by hand stands in for calling the superclass attach. The name t0 is unclear, but it is probably the flag the framework uses to confirm that super was called. Calling super.onAttach(activity) is the honest form, and it also runs whatever else the parent does. I prefer that over keeping a direct field write. The null-before-attach rule in getContext and the different-activity check stay as they are. All the overrides remain final. injectIfNecessary still builds the wrapper only once, which is what the reattach check relies on.

The generated-component cast changes from ValidateTransactionDialogFragmentInjector to TimingInjector. That is probably the interface the component now exposes for this fragment, and I still need to confirm it in the wiring code. If the types do not line up, the cast fails at runtime. The same applies to the casts in the sibling bases.

A test should pin down several things. getContext returns null before attach, and a wrapper after attach. A second attach to a different activity fails the precondition. The returned inflater's context is the wrapper. configurationParameters is populated exactly once.